Several Robolectric test classes each keep their own copy of the code that runs the main looper, and some also repeat the mock-server setup. I want one shared way for tests to do this, so the copies can't drift apart and new tests don't keep reinventing it.

DownloadManager2Test defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Recorder and the test bodies call it to let main-thread callbacks run. TestPromise and HotSourceRulesTest repeat the same shadowOf call inline. A shared test helper class for the running app will own the one idle() that everyone calls, so this local copy should go. The simplest fix is to delete the method and statically import idle from TestApp. Every existing call site keeps its exact spelling and needs no edits.

After that, the Looper import and the shadowOf static import become unused in this file, so I drop them. It's worth checking that nothing else in the package uses DownloadManager2Test.idle(), since it was package-visible. The tests themselves should behave the same as long as the shared idle() still drains the main looper the same way. That is probably the case, but I should confirm it in TestApp.